The student painting tests only check the parsed work data: its image address, VIP flag and frame id. Nothing opens the classmates' copies list screen the way the picture maker's button does, so nothing shows that the first copy's cell is actually bound. The picture should take the aspect ratio given by the imgW/imgH values in its address, which makes a portrait image taller than it is wide, and the VIP mark should be visible. A screen-level test is wanted so that binding or layout regressions are caught.

Today the test class stops at the model. It asserts that a work's studentWorksUrl carries imgW=600&imgH=800, that isVipSign is true and that frameId is 3. Whether StudentPaintingListActivity renders any of that is never exercised. The cell's sizing depends on turning the width and height in the address into a ConstraintLayout dimension ratio on ivPainting. A mistake there, such as height/width instead of width/height, or a cell that never binds, would pass every current test.

I'll add a Robolectric test that turns on checkActivities and builds the activity from a plain Intent whose class is set to StudentPaintingListActivity. That matches how the picture maker opens it, so no factory method is needed. I'll bind ActivityStudentPaintingListBinding from the content view's first child to reach the recyclerView. Rows arrive asynchronously from the mocked server, so I'll poll with awaitUntil, calling the shared layOut helper each round. The poll waits until the first child's holder is a StudentPaintingListAdapter.ViewHolder and not some header or placeholder. I'm choosing to read the real cell through AdapterStudentPaintingListBinding over calling the adapter directly, because the point is the on-screen result.

The assertions pin down three things. The dimensionRatio string must equal "0.75", which is 600 over 800. After layout, ivPainting must be taller than it is wide. ivVip must be shown. awaitUntil is probably a helper in this test file or package, and it needs a check. layOut is the shared helper the sibling screen tests also use. The server's fixture for this endpoint probably already serves the 600×800 VIP work that the model test reads.